The headless permission fragment stays attached to the activity after a permission request is done, and it also stays when the user cancels the rationale dialog. Each new request probably adds another leftover fragment. After the result has been passed to the listener, or after the user picks Cancel, the fragment should be removed so that stale fragments do not pile up.

Right now, when a rationale is needed, PermissionsRequester shows an AlertDialog. Its "Cancel" button has a null listener, so canceling makes no request and leaves the fragment in place. In the normal path, PermissionFragment.onRequestPermissionsResult passes the result to requester.onRequestPermissionsResult and then does nothing else, so the fragment stays in the activity's fragment manager. No code ever removes it. The fix is for the fragment to remove itself at the two points where its work is done. In onRequestPermissionsResult, it removes itself after relaying the result. Relaying first means the listener still runs while the fragment is attached. In the Cancel listener, it removes the fragment through fragment.getFragmentManager(). I prefer removing it at these endpoints over having the requester track and clean up fragments later, because the fragment knows when it is finished.

The Cancel listener needs the fragment, so the fragment must be effectively final where the dialog is built. I still need to check that. I'm using commit(), so I should also think about state loss if the activity is stopped, since commit() can throw after state is saved. I'll update the comments to match the new behavior. Tests should check that the fragment is gone after a result arrives, that the listener still gets the result, and that Cancel removes the fragment without calling the listener.